The observation array holders are all typed as an unclear wrapper class, W5.i_2. Readers cannot tell what guarantees it gives: whether the value is built once, when it is built, or whether it is shared across threads. Every call site has to trust an opaque type. These holders, and the similar slot holders and view-model state elsewhere in the app, should be plain standard Kotlin lazy values. The contract should then be obvious and match what the rest of the codebase expects. Each field must still produce the same array it produces today.

Right now ObservationArrays declares twenty-one public static final fields of type W5.i_2. The static initializer builds each one by passing a fresh factory to the W5.i_2 constructor. Most use DefaultArrayFactory with a kind number from 11 to 29, and two use ListFactory 0 and 1. By the class comment, every one of them yields a 24-length array. Judging by how these fields are used, W5.i_2 is a deferred, build-on-first-access holder with a getValue method. The name says nothing about that, and I cannot vouch for its threading behaviour without reading it, which still needs a look.

The need is clarity and a standard contract. kotlin.Lazy is the type everyone already knows: getValue computes once and caches, and isInitialized is available. LazyKt.lazy(initializer) is the public way to get one, and its default mode is synchronized. That suits static fields that may be touched from several threads on first access. I could keep the custom holder and just rename it, but that keeps a private reimplementation of something the standard library already supplies. I could also construct a specific Lazy implementation class directly, but those classes are internal details. Going through LazyKt.lazy avoids depending on them.

The change in this class has to be purely mechanical. Each field keeps exactly the factory kind it has now, and the quirks in the ordering stay as they are. observedDewSeries takes kind 12 and observedGustSeries takes kind 14, both assigned last. observedGusts takes 23 before observedFeelsLike takes 22. Kind 13 goes to observedPressures and kind 15 to observedWinds. The comment promises that each field gets its own factory instance, and that still holds because every call creates a new one. I keep the shared local `lazy` variable pattern so the initializer reads the same as before. Only the field types and the construction call change.

One edge case is the factory signature. LazyKt.lazy needs a Function0, so DefaultArrayFactory and ListFactory must implement kotlin's Function0 and return the array from invoke. If either only satisfies an interface specific to W5.i_2, it has to be adapted. I need to check both. Another edge case is laziness itself: nothing may be built during static initialization. Wrapping the factory rather than invoking it keeps that true.

Other code moves in step. SeriesDefaults and ArrayDefaults get the same field-type swap, with ArrayDefaults wrapping FormatFactory. WidgetViewModel switches to Lazy for mutableState and liveState. It also names its lifecycle types properly, using ViewModel, LiveData and MutableLiveData with setValue. Any caller that reads these fields and declares or casts to W5.i_2 will break, since the static field type changes. Those callers need updating to Lazy. Once nothing references W5.i_2, it can probably go, after a search confirms that.

A test should pin down the behaviour that has to survive. For every ObservationArrays field, getValue returns a 24-length array of the expected element type, and the two ListFactory-backed fields give Integer[24]. Repeated getValue calls return the same instance. isInitialized is false before first access. No two fields share an array instance. Checking the element type per field also guards the kind-to-field mapping against an accidental reshuffle.